Picking children on the evaluation add screen and pressing start should lead all the way to a saved result. Each step must work: the chosen children come back from the chooser, the exam's evaluation plan questions load for them, the teacher answers and submits, a score is recorded, and the result page opens. Today the chosen children travel in a different list on StudentList than the one the rest of the flow probably reads. Nothing covers anything past showing the chosen names, so a break after start would go unnoticed.

Right now EvalutationChoosedChildListActivity puts the chosen ChildInfoBean list into a StudentList with setChild_list and returns it under "children". EvaluationAddActivity reads it back with getChild_list into choosedChildList and shows the joined names. The test covers exactly this much. It checks that one child comes back, that "安安" appears in has_choosed_children_tv, and that the start button is enabled. Then it moves on to the result screen. The path from start onward is never exercised.

I'm moving the chosen children onto StudentList's result list with setResult and getResult, in both the chooser and the add screen. The reason is that result is probably the list the evaluation side and the server-parsed StudentList already use. With one field, a single bean shape serves the whole flow and no second copy of the list has to be kept in step. The other option is keeping child_list and translating at the boundary. That leaves two lists that mean the same thing, so I'd rather not. Any other caller of getChild_list or setChild_list still needs a look.

The test gets extended to pin the flow down. The seeded exam 3 now needs an evaluation_plan_id of 11 and a version of "1.0", and the plan itself has to be seeded first, so the questions request has something to return. After start is clicked, the test builds EvaluationActivity from the started intent and waits for the question list to show one item. It then checks that the v1/exam/getEvaluationPlanQuestion request carried evaluation_plan_id "11". It answers 811, taps next, answers 822 and taps next again. After the activity finishes, the test asserts that the first evaluation_record row has a score of 4.0 and that EvaluationResultWebActivity was started. The chooser assertions move to getResult as well.